The order list screen shows an empty status for every order. Whether an order is paid, shipped, signed for, completed, cancelled or failed, the status label is only coloured red or grey and carries no text, so users cannot tell what state their order is in. Each status code should show a clear Chinese label. The goods detail buy button has the same blank-label problem.

In OrdersActivity the switch on the order status sets statusView's colour: task_red for cases 0 and 2, task_grey for the others. For orderType 3 it also toggles logisticsLayout. In every case, though, it calls setText with an empty string, so the colour is the only cue. I need a label per case. From how each case treats logistics and colour, I map 0 to 已支付, 1 to 已完成, 2 to 已发货, 3 to 交易取消, 4 to 已签收 and 5 to 交易失败. The logistics layout is visible for 1, 2 and 4 and hidden for 0, 3 and 5, which fits a shipment existing only after dispatch, so the mapping is consistent. Colours and visibility stay exactly as they are.

Moving these strings into string resources would be cleaner, but the surrounding code already uses literal text, so I match that and keep the fix small. Any status outside 0–5 still gets whatever the default path does now, and that may deserve a look. GoodsActivity leaves buyButton blank in the same way, so it gets 立即兑换. Other screens probably have similar empty labels and should be checked. A test should confirm that each status code produces its expected text, and that the colour and logistics visibility are unchanged when orderType is 3.